The browsing tests leak state from one test to the next. Each test is meant to behave like a fresh launch of the app, but the centre's information cached by the app survives between tests, so a test can see data left by an earlier one and pass or fail depending on run order. The database cleanup also only runs after a test, so a test does not start clean if the one before it never got that far. The row-tapping helper is also more tangled than it needs to be and should simply tap a row the way a user would.

Today BrowseTestCase closes the database in an @After method, closeDataBase, because DataManager keeps it open in a static field. That is the only process-wide state it resets. InformationsCentreDao also holds the centre's information in a static field, CENTRE, which outlives each test. The second test in a run therefore starts with the first test's centre already loaded, which is not what a real cold start looks like. I want each test to behave as if it ran in a new process. So I am moving the reset to a @Before method, newProcess. It closes the database and clears CENTRE through reflection, since the field is not meant to be set from outside the DAO. Reflection means the field name is a hard dependency: if CENTRE is renamed, newProcess fails with an exception instead of quietly skipping the reset, and I prefer that loud failure. Running the reset before the test also covers the very first test and any test whose predecessor aborted. The catch is that DataManager.getDataBase() must be callable before anything has opened the database, and I still need to confirm that.

clickRow currently checks for ViewGroup and ListView in nested branches, with an early return. Because AdapterView is already a ViewGroup, the instanceof test is pointless, and the only real question is whether the inflated row has its own click listener. I am reducing it to that: perform the row's click if it has a listener, otherwise call performItemClick on the list, then idle the main looper once either way. Both the ViewGroup and ListView imports then go unused.

With fresher state per test, OfferPagesTest's coupon timer check can read "00" before the timer's first tick, so that test needs a bounded wait until the minute changes before asserting "14". The tests to rely on are the existing browse tests passing in any order.